The navigation and off-route tests feed location by calling the session manager's onLocationChanged directly with a built fix. That skips the path a real GPS fix takes through the app, so the tests can pass while the actual location pipeline is broken. Fixes should arrive the way the device's GPS reports them.

Right now driveTo and the loop of repeated noisy fixes in NavigationAndOffRouteTest both call ViaDriverApp.getSessionManager().onLocationChanged with V1Driver.fix(lat, lng). That places the fix straight into the session manager, so whatever the app does between the location provider and the session manager is never exercised. Snapping, off-route detection and turn instructions get checked only from the session manager onward. I want every fix to enter as a device GPS report, through V2Driver.gpsFix(lat, lng), so the app's own location listening carries it onward. The neighbouring tests are moving the same way: AutoArrivalTest, ObdRemainingKmTest, PrompterControllerTest and StopCardsV1Test switch to gpsFix as well and tear down with V1Driver.stopHeartbeat. That probably means the heartbeat now starts on its own once the shift starts, instead of each test starting it by hand.

In this file the change is small. I add the V2Driver import, route driveTo through gpsFix, and use the same call inside the loop of 20 repeated fixes, keeping the 500 ms main-looper idle and the 20 ms sleep. I rewrite the driveTo Javadoc so it says the GPS reports the fix. The await conditions stay as they are, so the tests still check that a noisy fix near 40.00027, -73.003 snaps to 40.0, -73.003. One thing still needs a look: whether this class needs its own heartbeat teardown, as the other tests now have.